The comments in StateMixer claim that aF keeps p | F untouched until it is merged into the bK term, and that nothing in between may write aF. But cw is XORed into aF just before that merge. The comments should state the real data flow so readers are not misled.

Near the top, after the old aF is consumed by the F update, aF is rebound to p | F. The comment there says the value stays untouched until the x block and forbids any write to aF in between. In the x block, though, state.aF = state.cw ^ state.aF runs right before aD = aF ^ aD and bK = aD ^ bK. The comment beside that merge also says aF "still holds p | F", which is wrong. Someone trusting these comments could reorder or drop the cw XOR, or decide that cw never reaches bK.

This is only a comment fix, so the code stays as it is. I'll reword both comments. The first will say aF keeps p | F until the x block, where cw is XORed in just before the merge. The second will say aF holds (p | F) ^ cw and that cw reaches bK through aF. Since no behaviour changes, existing output tests should pass without edits.